In the event ask-memo filter screen, a failed region request still inserts the section header over an empty list and never reports the error. Repeated loads can also pile up duplicate regions and categories. A failure should surface through the error callback, and reloads should not duplicate items.

Right now the region-loading request swallows any parsing exception with an empty catch. Execution then falls through to setting `dataListToAdd`, inserting `regions` at position 0, and adding a `SectionHeader`. So a parse failure leaves a header sitting over an empty list, and the caller never learns anything went wrong. A second problem is that `regions.add(categoryFilter)` appends to whatever the list already holds. In the same way, the category parsing calls `categories.addAll(c)`. If either request runs again, probably on a retry or a second load, the same items get added twice.

In the region catch block I'll call `runCallback(onError)` and `return@request`, so no header or empty data gets inserted. I could instead guard the insertion on a non-empty list, but that would still hide the error from the UI. Returning early also keeps the existing comment true: after a failure nothing is cached, so the next call requests again. Before adding, I'll clear `regions`, and do the same for `categories` just before its `addAll`. The category catch block stays empty, and whether that path also needs error reporting still needs a look. A test should check that a bad response calls `onError` and inserts nothing. It should also check that two successful loads leave exactly one copy of each region and category.